The answers review screen, reached from a test result, does not reliably show a question's options when the user has a saved exam-language preference other than the default, for example "exam_lang_default" set to 2. The reviewer sees the "Your answer / Correct answer" line but cannot see the choices it refers to. Every question in the review should list all of its options whatever the saved language.

The existing answers test takes test 101, opens ResultActivity, moves to the answers view and checks only the question counter and the "Your answer: B · Correct answer: B" and "Your answer: C · Correct answer: A" text. It never stores a language preference, so it only covers the default path. It also never checks whether `options_answer` is filled. The likely cause is that the options rendering in AnswersFragment, or the data it reads, picks content by the stored exam language. With a non-default value it probably finds nothing and leaves the container empty while the answer summary still renders. I need to confirm where the language is read before changing the rendering. The fix should be there, not in the test: the option list is keyed off the language choice, and a missing translation should fall back rather than produce an empty view.

To pin this down, I set "exam_lang_default" to 2 through PrefsHelper before building ResultActivity, so the whole flow runs under the non-default language. On the first question I assert that `options_answer` has 4 children, which matches the options the fixture serves for that question. The existing counter and answer-text assertions stay as they are, so the fix must not disturb them.